The "SHA1withRSA" Signature from the WRAPPEROPENSSL provider only keeps the last chunk passed to update, so a message fed in several pieces is signed or verified on that final piece alone. Signing and verifying should cover the whole message, as the JDK providers do.

Right now every engineUpdate overload in SignatureSha1WithRsa replaces this.data. The array form stores the caller's array, the single-byte form makes a one-byte array, and the offset/length form copies just that slice. So any caller that streams data, such as a stream wrapper or code reading in blocks, has only the last update reach callSignSHA1withRSA or callVerifySHA1withRSA. I will make the offset/length overload the single place that appends, by growing the buffer and copying the old and new bytes, and route the other two through it. Accumulating also means the buffer must be cleared on initSign, on initVerify, and after each sign or verify, or a reused object would carry old bytes into the next operation.

The test should pin this down. Feed a message through a mix of ranged, single-byte and whole-array updates, sign it, and check that SunRsaSign verifies the result against the full message. Then re-init the same object for verify and feed it in two ranges. That second part also shows that the leftover data from signing does not leak into verification.